The context extension helpers for status bar styling, bitmap loading, browser intents, theme attributes, locale and toasts depend on helpers with unclear short names like wv.o_2.g, tv.a_2.c, tv.b_2.a, kv.x_2 and vv.l_2. Reading or changing this file means guessing what each one does, and the public loadBitmap callback type is opaque to callers. I want the file to use the standard Kotlin runtime's own, self-describing names for null checks, stream reading and closing, Unit and one-argument functions. Behaviour should stay the same, and the file should match the neighbouring extension files being converted alongside it.

Almost every public function here starts by passing its receiver and arguments to wv.o_2.g with a label such as "<this>", "uri" or "link". That is probably a non-null parameter check. In decodeBitmap and loadBitmap the stream is read with tv.a_2.c, which returns a byte array fed to BitmapFactory.decodeByteArray, and closed with tv.b_2.a, which takes the stream plus either the caught throwable or null. loadBitmap also calls wv.o_2.d on the bitmap before handing it to onLoaded.d, and its callback parameter is typed l_2<? super Bitmap, x_2>. None of these names says what it does, which is the whole problem.

The runtime already has clear equivalents, and the project clearly depends on it: another extension file imports kotlin.NoWhenBranchMatchedException. So I map each helper to its named counterpart. Intrinsics.checkNotNullParameter replaces the parameter checks, ByteStreamsKt.readBytes the stream read, CloseableKt.closeFinally the close-with-cause, and Intrinsics.checkNotNull the bitmap check. Function1 and Unit replace the callback type, with invoke as the call. I could write local helpers or inline null checks instead, but that would create a second vocabulary alongside the one the sibling files (AppExtensionsKt, CommonExtensionsKt, SelectUserFunction) are moving to. Using the standard names everywhere keeps the files consistent and avoids maintaining my own copies.

This is meant to be a rename only. Every check keeps its argument and label string, so the message for a null "<this>", "uri", "onLoaded", "link", "code" or "text" should read the same. The try/catch shape stays: the catch that rethrows inside a finally closing with the cause, the normal-path close with null, and the outer catch through rethrow$. A null stream still raises IllegalStateException. decodeBitmap can still return null when decodeByteArray fails. In loadBitmap that same null hits checkNotNull before the callback runs, so the callback is never called with null. I am not changing that here; it is worth tracking separately.

The public signature of loadBitmap changes from l_2<? super Bitmap, x_2> to Function1<? super Bitmap, Unit>. Every caller that passes a callback has to supply that type. Any hand-written callback class probably implements l_2 and overrides d, so it needs the same treatment as SelectUserFunction, which now implements Function1 and overrides invoke returning Unit.INSTANCE. I still need to search the project for remaining uses of l_2, x_2 and the wv/tv helpers so nothing is left half-converted. The imports at the top of this file switch to kotlin.Unit and kotlin.jvm.functions.Function1. I call the rest through fully qualified names, the way CommonExtensionsKt does.

Edge cases are mostly about keeping error behaviour. If readBytes throws partway through, closeFinally must still receive that throwable so it is the one that surfaces. If opening the stream throws a checked IOException, it should still come out unwrapped through rethrow$. Locale and status bar functions have no stream logic; only their checks change, so their flag and luminance logic stays as is.

A test should pin down three things. Passing null for each labelled parameter throws with the expected parameter name. loadBitmap calls the callback exactly once with a decoded, mutable RGB_565 bitmap for a valid image uri, and the stream is closed afterwards. A resolver that returns a null stream gives IllegalStateException from both decodeBitmap and loadBitmap. A compile check over all callers of loadBitmap covers the signature change.